The import handler for character cards has to follow the reworked card importer, which is meant to bring in the card's SillyTavern regex scripts alongside the character and its world book. The toast after a successful import should keep naming the character, the world-book count and the regex count. The world-book keyword check and the regex-match lookup in the same handler must keep working as they do now.

The import branch calls CharacterCardKt.importCharacter on the content resolver and URI. It builds the success message from importResult.characterName, worldBookCount and a regex count. The card-import code is being reworked so that a card's regex_scripts become saved notes with unique titles, and the entry point is now importCharacterCard. I will switch this call to it and keep the message format. The catch path stays the same, because any failure still ends up in the same failure variable.

Two other spots in this file read fields whose declared types probably become less specific with the same rework. In the world-book activation check, worldBookEntry.keys and secondaryKeys are used as plain Lists for isEmpty and matching, so I cast them to List rather than change the checks. The rule that an entry with no primary and no secondary keys never activates stays. In case 11, the matcher is no longer reachable from the MatchResult type itself, so I cast to strings.RegexMatch to get it. The trimmed group 1 and the prefix check stay. A test should import a card that has regex scripts, including duplicate or blank script names, and check the reported counts. It should also confirm that keyword activation behaves the same as before.